The game job test stops after a wrong answer and never reaches the end of a round. The question screens are checked, but the summary after submitting is not. The test should play the last question correctly, submit, and check the right/wrong counts and the day's progress and points line, so scoring regressions get caught.

Right now GameJobTest drives the app through the questions. After the wrong answer it checks the "✓ 1" and "✕ 1" tallies, the "● if ✗" marker, "Incorrect", and "Answer: for, while", and then it ends. So the summary screen, where points are added up, is never looked at. A bug in counting correct and wrong answers, or in adding points to Sara's starting total, would not fail this test.

I am adding to the same test rather than writing a new one, because the app state built up so far (one right, one wrong) is exactly what the summary needs. I tap "Next question", pick "○ 3", tap "Check", then "Submit", and read the screen. It should show "Correct: 2" and "Wrong: 1". It should also show "3 of 10 today  ·  30 points", which is Sara's 10 points plus 10 for each of the two right answers. Matching that exact line, including the spacing around the dot, makes sure the daily count and the point total are both checked.